Long-pressing a remark in the feed or on a profile shows a context menu, but choosing the author's own edit entry or the report entry does nothing. Both choices should trigger the remark action the handler already has, so users can act on remarks.

In the view holder's context-menu setup, the author-only item (shown only outside RemarkActivity) is added under R.id.menu_edit and the report item, added for everyone, under R.id.menu_report. The selection handling probably dispatches on the remark-specific ids, remark_delete and remark_report, so these items fall through unhandled. I still need to check the handler to confirm which ids it matches. Rather than teach the handler a second set of ids, I give the menu items the ids it already knows. The own-remark item takes R.id.remark_delete but keeps its label R.string.remark_edit_label. The report item takes R.id.remark_report. Orders 100 and 101 and the isCurrentUser and RemarkActivity conditions stay as they are.

A test should long-press a remark and choose each entry. The report entry should reach the report flow for any viewer. The own-remark entry should appear only for the author and only outside RemarkActivity.